When a downloaded item is deleted by pressing Enter in the confirmation dialog, the file is removed but the screen's "after delete" callback never fires. Clicking the sure button does fire it. Enter should behave exactly like the sure button, so the surrounding UI updates the same way.

In the delete dialog of DownloadedAdapter, onKeyDown handles KEYCODE_ENTER as a second confirm path. It deletes the task through DownloaderManager.deleteDownLoaded when task is non-null, calls notifyDataSetChanged, cancels the dialog and consumes the key. It never invokes the public OnClickListener field. The comment even says so. The field's doc also mentions only the sure button. So a remote or keyboard user gets a deletion the caller never hears about, and the caller probably leaves counts or empty-state views stale.

I'll call OnClickListener.onClick() after notifyDataSetChanged and before cancel(), guarded for null since the field may be null. It fires even when task is null. That matches the adapter's own refresh, which also runs regardless of task. I'll fix the comment and the field doc to match. DownloadAdapter and JDFDownloadAdapter have the same gap on Enter, so they get the same fix. A test should press Enter and check that the listener fires exactly once, and that nothing crashes when the listener is null.